The recorder's timer task, along with several neighbouring runnables and listeners, uses placeholder names: a constructor parameter called i, locals like i2 through i6, and caught exceptions numbered e2 to e6 or var208. Reading the timer's tick means working out by hand that one value is bytes recorded and another is elapsed seconds split into minutes and seconds. I want these names to say what they hold, so the recorder code can be reviewed and changed with confidence. Behaviour, displayed text and error handling must stay exactly as they are.

The timer task is a Runnable that stores an int type and an AudioRecorderView. In run it switches on that type. Case 0 sets the progress bar from AudioRecorderThread.bytesRecorded. It formats the time label as minutes and zero-padded seconds, where seconds come from elapsedFrames / 1900 + 1, and it reposts itself while the view is recording. Case 1 calls disableButtons and case 2 calls enableButtons. Each of those two wraps its call in RuntimeException, OutOfMemoryError and Exception handlers. The comments already explain what each case means, but the code under them uses i, i2, i3, i4 and i5, so the reader has to translate every line back into the comment's terms.

My plan is a rename and nothing more. The constructor parameter and the switch local become taskType. i2 becomes bytesRecorded. i3, i4 and i5 become elapsedSeconds, minutes and seconds. i6, which holds AudioRecorderView.DEFAULT_MODE and is never used, becomes defaultMode. I thought about deleting that unused read. I'm keeping it, because reading a static field can trigger class initialisation of AudioRecorderView, and a rename should not change when that happens. The same goes for the unused dateFormat reads and the bare e.getMessage() calls. They look pointless, but removing them belongs in a separate, deliberate cleanup.

The catch variables follow one convention: e for RuntimeException and Exception, error for OutOfMemoryError. The numbered suffixes were never needed to avoid name clashes. Each catch parameter is scoped to its own handler, so reusing e across sibling handlers in the same try, and across the two switch cases, compiles fine. Inside one case there is no outer variable named e, so nothing gets shadowed. The local bytesRecorded has the same name as the static field it copies from. That is legal because the field is always qualified as AudioRecorderThread.bytesRecorded.

The same convention has to reach the sibling classes so the recorder code reads consistently. AudioRecordCompleteTask gets recordedPath for its constructor string. ActionClickListener gets clickTarget and targetType. AudioRecordResetTask, PromotionJobCallback, AttachmentDownloadThread and AutoSendChatHandler get their catch variables and message locals renamed the same way. In AutoSendChatHandler, the mode-1 branch sits in an if-block that closes before the mode-0 branch begins, which lets dialog2 and dialog3 both collapse to dialog and the string locals to chatText. I still need to check each block's scope so no reused name collides with one already declared in an enclosing block. In particular, the outer dialog in the 3030 branch should be checked against the later ones.

Since nothing observable should change, the test should pin down the current output. Given elapsedFrames of 3800, the time label should read 0:03. A value that works out to 65 seconds should show 1:05. With recording true, the task should repost itself, and with recording false it should stop. The progress bar should end up equal to bytesRecorded. Types 1 and 2 should still toggle the buttons, and a thrown OutOfMemoryError should still reach LogUtil.logError. A clean compile is the main check that the renames introduced no conflicts.